In the profile menu's Find a member, I can search for someone and pick them, and their groups appear. But nothing on that page responds. Tapping a group they are in that I could join doesn't take me anywhere to ask to join it. Tapping a group we share doesn't open it. Tapping the person doesn't lead anywhere either.

Picking a member should lead somewhere:
- a group to join should open its request page, where I can ask to join;
- a shared group should open that group's page;
- the person should lead on to the people I shop for.

Without these, the search is a dead end.

`SearchDialogContent` shows the member search in a dialog. Once a result is picked, it calls `MemberSearchScreen.renderScaffold` with empty callbacks: a two-argument no-op for accepting a group, and `{}` for both opening a group and opening a member. The detail screen is handed moves that do nothing, so the taps fall through. The existing profile test only confirms that Grace's page lists "Grace Example", the "Groups subheader to join" and "Book club". It never taps anything on her page, so it cannot catch this.

I want `SearchDialogContent` to take the three moves as parameters: `onAccept`, `onOpenGroup` and `onOpenMember`. I'll give them no-op defaults. The groups menu's join dialog uses the same composable and should keep compiling and behaving as today until someone decides what it should do there. The alternative is to resolve navigation inside the dialog. That would tie a shared search component to one host's navigation, so I'd rather let the caller decide. There is one subtle knock-on. The compiled-form wrapper calls `SearchDialogContent { onDismiss() }` as a trailing lambda, which would now bind to `onOpenMember`. It has to pass `onDismiss =` by name.

In `ProfileContent`, the moves need to navigate on the main controller, the one `contentOverlay` drives. The existing action classes, `ShareActionHandler` and `NavigationCallback`, already encode these navigations by index. So I'll build an `AppState` from the overlay's controller and pass handlers for indexes 13 and 14 and a `NavigationCallback` of kind 15. That means those classes should hold an `AppState` instead of an `AuthenticatedScreenScope`. Their other callers need a look to confirm they can supply one.

For the test, Grace needs two groups. One is a group Ada can join, which is Book club. The other is a group Ada already shares with her. So while signed in as Grace, I create Chess club and invite Ada by email. Then I restore Ada's user info and approve the single "invited" membership. The order matters: the store must hold Ada again before the approval is submitted, or Grace would be approving her own invite. I'll put all of this in one `runBlocking` rather than several. The picked page should then list Chess club alongside Book club.

Three scenarios share that setup, so I'll turn the current test into a private helper. It signs in, opens Find a member, searches for Grace, picks her, waits for both groups, saves the screenshot, and hands the screen to a callback. Each test then pins down one move:
- Tapping Book club shows "Request to". Clicking it leaves exactly one "requested" membership, which proves the request was really submitted and not just shown.
- Tapping Chess club lands on a screen that shows "Chess club" but no longer "Book club". This distinguishes that group's page from the picked member's page.
- Tapping "Grace Example" reaches a screen with "Shop for".

Each test saves its own screenshot, so I can check the layouts by eye.

One edge worth keeping in mind is that "Grace Example" appears both in the search results and on the picked page. The tap in the third test only happens after the picked page has loaded, so it hits her name on the detail. The helper's final wait includes "Chess club", which ensures the approval has landed before any tap.